In HandleDuplicateUsers, getDuplicateUserList and deactivateDuplicateUsers store the service result in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the service results directly, with no change in behavior.

Each method in HandleDuplicateUsers creates a SoftwareService. getDuplicateUserList calls findDuplicateUsers and deactivateDuplicateUsers calls the service method of the same name. Both put the result into a local (duplicateUsers or deactivateStatus) and return that local straight away. The locals do no work: nothing reads them between the assignment and the return, and they do not make the code clearer. This is the common "immediately returned local" smell that linters report. The fix is to return the call expression itself.

I could also keep one SoftwareService as a field instead of making a new one in each method. That would change object lifetime, and possibly thread-safety, which goes beyond a cleanup, so I keep the per-call construction. Both signatures and return types stay as they are, so callers need no changes. Null arrays and status codes pass through unchanged. A test only needs to confirm that each method still returns exactly what the service returns.